The Android code in NotificationHelper uses bare magic numbers where platform constants exist. The notification defaults are set to 5, and the channel check compares against API level 26. Readers have to decode these values by hand. Replace them with the named platform constants so the intent is readable, without changing behavior.

In NotificationHelper, the vibrate branch calls setDefaults(5). That value is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_LIGHTS (4), and DEFAULT_VIBRATE (2) is left out. I think that is deliberate, because the branch sets its own custom vibrate pattern just before. Writing Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS makes that choice visible and produces the same value. I'll prefer it to DEFAULT_ALL, which would also enable default vibration. The channel-creation guard uses SDK_INT >= 26. The comment already names API 26 as the level where NotificationChannel appears, and Build.VERSION_CODES.O is that level. The comparison stays the same.

The same cleanup goes through the other Android helpers: clipboard and display API checks, preference modes, battery extras and statuses, permission results, the 204 check, and the storage request code. Every replacement has to evaluate to the literal it replaces. A test should confirm that the defaults flags still equal 5 and that channel creation still runs only from API 26 upward.